Applying an adjustment to a lens through the lens processor does not line up with the current processor. The mapper that turns an adjustment's lens properties into a result is still built around the old adjustment controller and its field names. It also sends the apply-lens request only after its result stream. The mapper should work against the lens core context that now owns the applied relays and the host stream. The lens should be requested, crop or fit depending on the active flag, as soon as the result is subscribed to. Otherwise the caller may never get a controller back.

Today LensAdjustmentMapper2 holds an AdjustmentController. It reads a LensAdjustmentProperties with active and params. It picks DefaultController.instance when params is empty. Otherwise it builds and caches a relay map per adjustment in controller.appliedRelays. It then returns host.lensEvents switch-mapped through ContextRequest and chained with andThen(AdjustmentAction). LensCoreContext now builds this mapper in its apply path and passes itself in. So the constructor, the field type and every member access must follow the context: host.getLensStream(), the Entry properties with flag and bindings, DefaultController.INSTANCE, and CollectionUtilsKt.collectionSizeOrDefault for the sizing helper. LensAdjustmentMapper, the removal counterpart, gets the same move in the same pass, and EventConsumer now takes a LensCoreContext.

The behavioural point is ordering. The switch-mapped stream waits for an AppliedLayers result, whether or not it contains the lens id, or a LayersRemoved for it. If the apply-lens request goes out only after that stream, which is probably what andThen did, the result the mapper is waiting for may never be triggered. I attach EventConsumer with doOnSubscribe instead. Subscribing then pushes ApplyLens, with a CropSizedValue when the flag is set and a FitSizedValue when it is not, through the host's lens function, and the layer results that follow can be matched. I keep the relay caching as it is, with one map per adjustment shared afterwards and an initial capacity of at least 16. The empty-bindings case still returns the default controller.

The caller wraps the observable with defaultIfEmpty(AbsentLazyValue.INSTANCE). A lens that never appears then yields Unavailable through ControllerConsumer, which now reads getOrNull. A test should check three things. Subscribing sends exactly one ApplyLens carrying the lens id and the action that matches the flag. An AppliedLayers result containing the lens gives Applied with the params controller, or with the default one for empty bindings. A removal of that lens gives Unavailable.